In the collect-book adapter, the two boolean fields that hold whether the shelf-native ad and the cover ad carry a close flag are named as if they meant "has local books" and "has imported books". Anyone reading the select-all logic is misled about what is being checked. The fields should carry names that say what they actually hold, so the rule for when an ad slot joins select-all is clear. Behaviour should not change at all; this is a readability fix.

The adapter has two fields, hasLocalBooks and hasImportedBooks, and both are set in the constructor. Each one holds AdConfigManager's isCloseFlagSet result, the first for getShelfNative() and the second for getCover(). The comment above them already says they hold the close flags of the shelf-native and cover ads. In select-all, the adapter skips the LOCAL_BOOKS_ID entry in local mode when the shelf-native flag is false, and skips the IMPORTED_BOOKS_ID entry in non-local mode when the cover flag is false. So the names talk about books, but the values describe whether an ad can be closed. That mismatch makes the condition read like "skip local books when there are no local books", which is wrong.

I will rename the fields to shelfNativeClosable and coverClosable. The new names match the comment and the AdConfigManager getter each value comes from. I am keeping the IDs they pair with, LOCAL_BOOKS_ID and IMPORTED_BOOKS_ID, as they are. I considered pulling the skip check into a helper method. I decided against it because the one-line condition stays readable once the names are honest, and a simple rename is easier to review.

The fields are private, so only this class uses them. Besides the declaration, I need to update the two constructor assignments and the select-all condition, and I will search the class once for any other reads I might miss. The logic stays the same, so existing select-all tests should still pass. A useful test would cover both ad-slot IDs: each one with its flag on and off, in both local and non-local mode.